The observer that turns the AI PowerPoint outline response into the chapter list is hard to follow. Its locals are named like str3, str4, i3 and arrayList, and it passes raw numbers to Toast and setVisibility, so checking the parsing rules takes real effort. I want the method to read clearly: the response, result, outline lines, heading level, cover title, chapters and sections should be obvious from their names, and the Android constants should be used instead of bare numbers. Behaviour must not change, including the failure toasts, the level rules and how the adapter's list is replaced.

Today onChanged casts the value to a String, logs it and parses it as JSON. If the code is not 1 it shows the "大纲获取失败，请重试" toast and returns. If the code field is missing, intValue throws. It does the same for a null result and for a null or empty outline array. Otherwise it walks the outline strings and counts up to four leading '*' to get a level. The first level-1 line becomes the cover title. Each level-2 line starts a new entity. A level-3 line attaches to the last entity, but only if one exists. A level-4 line attaches to the last level-3 child of the last entity, but only if both exist. After the loop a cover entity with is_cover set goes in at index 0. The adapter's data is then replaced outright and refreshed. Finally linearStopBorn is hidden, the points view is set according to VIP status, and cPptContentView is shown.

The logic itself is fine. The problem is that names like str3, str4, i3, aiAnswerPptEntity2 and threeChildEntity2 hide what each value is. I want to check the level rules and the cover placement, and to do that I have to keep translating in my head. The existing comments already describe the intent, so the code should use the same words: response, failMessage, outlineLines, line, level, coverTitle, chapters, chapter, lastChapter, section, lastSection, subSection, cover and outlineAdapter. The same kind of renaming is happening in sibling classes, such as the other observer's onChanged parameter and the adapters' convert and selectById parameters. Naming the parameter value here keeps them consistent.

I am deliberately not restructuring the method. I could pull the level counting into a helper or replace the startsWith chain with a loop. That would change how the code reads against the comments, and it risks subtle differences, for example with lines that have more than four stars. Those lines currently count as level 4 and keep the extra '*' in their substring. A straight rename keeps the control flow identical. I am also leaving the quirks alone: there is no trimming after substring, and a missing code field still throws.

A few substitutions need checking so that behaviour really stays the same. Toast duration 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE, so the View import is needed. I am dropping the bare getClass() call on the adapter. Its only effect was to throw on a null adapter, and the next line dereferences outlineAdapter to assign data, so a null adapter still throws at the same point. The getClass() on the activity is a separate call, and I leave it as it is. Both the level-3 and the level-4 blocks declare a local called lastChapter. Each one lives inside its own if block, so there is no clash. The gVipPointsV branch still passes a literal 8. It could probably become View.GONE as well, but that line is outside what I am touching now.

Nothing outside this method needs to change for it to compile. The other classes changing alongside are independent renames with the same goal. The fields it reads are AiAnswerPptEntity's title, childEntities and is_cover, and the adapter's data field, and none of them are renamed.

A test should pin the behaviour so that the rename can be verified. It should cover these cases:
- code other than 1, a null result, and a null or empty outline each produce the failure toast and leave the adapter untouched;
- only the first level-1 line sets the cover title, and with no level-1 line the title is "";
- the cover sits at index 0 and chapters follow in source order;
- a level-3 line before any chapter is dropped, and so is a level-4 line whose chapter has no sections;
- a second response replaces the earlier list instead of merging with it;
- after a successful response linearStopBorn is hidden and cPptContentView is shown.